The village screen's notification markers read the wrong data. The daily-visit marker decides whether later days remain from the quest timer's day count rather than the list of days it is iterating. The marker stored as hasNewShop should light when a crop is ready to harvest, not when the shop has new stock. Players currently get misleading badges.

The pending-visit logic sets pendingVisit to !day.claimed. A claimed day still counts as pending while later days remain, and that check compares day.dayIndex + 1 against game.questTimer.days.size(). The day entries come from a different source, so that bound can disagree with the real number of days. Then a claimed middle day can read as finished, or the last day can read as still pending. I am switching the bound to game.lifeSkillData.pending.size() so the comment's example holds: index 2 of 7 claimed stays true, and the last day claimed gives false. The off-by-one stays as it is, because dayIndex + 1 < size is exactly "not the last".

The second marker is gated on nameData.shopEnabled and fed from shopData.hasNew(now). It should instead be gated on nameData.feature27 and fed from plotManager.hasReadyCrop(now). The hasNewShop field and the changed flag are left alone, so only the gate and the data source move. hasReadyCrop probably needs adding or checking in the plot manager. Tests should cover a claimed last day giving false, a claimed earlier day giving true, and the marker flipping once a crop matures while the feature is enabled.